The view-binding classes look up child views through an unclear helper, `CH.b`, and cast its result by hand at every field. We want them to use the standard AndroidX view-binding lookup instead. That keeps the bindings readable, removes repeated casts, and makes them behave like ordinary generated bindings.

In LayoutCheckLayoutBinding's bind method, each child is fetched with `CH.b(id, rootView)` and cast explicitly: `tvChecked` and `tvContent` are both cast to AppCompatTextView. A null result breaks out of the `missingId` block. The helper's name tells nothing about what it does, and the casts are noise. AndroidX offers `ViewBindings.findChildViewById(rootView, id)`, which is generic. It infers the target type, so the casts disappear. Note that the argument order is root view first, then id, the reverse of the `CH.b` call.

I keep the null checks and the `missingId` flow exactly as they are, so a missing view still takes the same path. The `CH` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The same swap is needed across the other binding classes, including LayoutSettingBinding and LayoutShareDownloadBinding. A test should inflate each layout and confirm every field binds. It should also check that a layout missing an id still fails through the existing path.